The AuthorListViewModel's loadAuthors code is hard to read. Its doc comment ends in a cryptic reference ("passes to e()"), and the local holding the repository's author request is named coreAuth, which says nothing about what it is. Make the comment and the name describe what the code actually does, without changing behaviour.

Right now loadAuthors takes the Single from repository.getAuthors(), subscribes on Schedulers.io(), observes on the Android main thread, and calls onLoadStarted from doOnSubscribe. Success goes to onAuthorsLoaded and errors to onLoadFailed. The resulting Disposable goes into disposables. The comment says onCleared "passes" that collection "to e()", which tells a reader nothing. It should just say onCleared disposes the subscriptions. The local coreAuth is an unclear name, so I'll call it authorsLoad, since it is the pending load of authors.

This is a readability pass only. The Rx chain, schedulers, callbacks and disposal all stay as they are. I'm not restructuring, because the same cleanup is going on in the other view models (search timing variables, QuoteListViewModel's author state) and they keep this shape. No new test is needed. The existing behaviour of loading, success and error states should still pass unchanged, and a compile is the main check.